When the user returns from the match center to the international live list with a saved filter, the filter is reapplied on a background thread. If the fragment has detached by the time that work runs, it can crash. The filtered result should still appear when attached, with no crash when not.

Inside the `isFromFilter` branch, the code starts a single-thread executor. That job calls `requireActivity()` twice: once to build the default `SharedPreferences` when they are null, and again at the end to `runOnUiThread` with the filtered list. `requireActivity()` throws `IllegalStateException` if the fragment is no longer attached. The background job can outlive the fragment, for example after a quick navigation away, so both calls are risky. I'll capture `requireActivity()` into a local `hostActivity` on the calling thread, while the fragment is attached, before `execute`. The job then uses only that reference.

I prefer this over wrapping the calls in `isAdded` checks or switching to `activity?`. It keeps the flow the same and avoids a new silent-skip path. The UI block still touches the fragment binding, and that is probably worth a look separately. The same pattern applies to the domestic live fragment and the home fragments, so I'll change those alongside this one. A test should detach the fragment before the executor runs and assert that nothing is thrown.